The settlement budget validator in the contract module still checks the contract type's settlement amount-control setting against the bare strings "2" and "1" to mean strict and reminder control. Other contract validators already use the shared contract-control enum for this, so the meaning of those codes is scattered and easy to get wrong. The loop over per-budget-item settlement totals also uses vague names such as `map` and `filter1`. I want this validator to express the control modes through the shared enum and to use clearer local names. Validation behaviour must not change.

OutContSettleBudgetValidator reloads the contract type and reads `ammountcontrolsettle`. If the value is "2" or "1", it builds a map from budget item to settlement amount for the current bill. For each item it loads the matching `pmbs_contractbudget` row and adds the bill's amount to `settlesubmitamtex`. If that sum is greater than `contractauditamtex`, it loads the `pmas_projectbudget` to get its name. Under "2" it adds an error and sets `outControl`. Under "1" it adds a warning only.

The problem is readability and consistency, not a wrong result. The literals "2" and "1" carry meaning that is only visible if you already know the contract-type codes. ContStatusChangeValidator in the same module already compares against `ContractControlEnum.STRICTCONTROL.getValue()` and `ContractControlEnum.REMINDCONTROL.getValue()`. ApplyPaymentOp checks against `ContractControlEnum.NOTCONTROL.getValue()`. I'm bringing this file in line with those, alongside the same cleanup in FinalSettleValidator and ApplyPaymentBudgetValidator. The loop variable `map` is misleading because it holds a single entry, not a map. `filter1` says nothing about what it filters.

I'll import `ContractControlEnum` from `kd.pmgt.pmbs.common.enums`. I'll replace all three places that test the literals: the outer guard, the strict branch and the remind branch. I'll rename the entry to `budgetAmountEntry`, which matches ContStatusChangeValidator and ApplyPaymentBudgetValidator. I'll rename `filter1` to `budgetItemFilter`. The `contract` filter, the field list passed to `load`, the resource keys and the message text all stay as they are.

The alternative is to keep the literals and add comments, or to define local constants in this class. Both would repeat knowledge that already lives in the shared enum and could drift from it. Using the enum keeps one source of truth.

The main risk is that the enum values differ from "2" and "1". Before relying on this I still need to confirm that STRICTCONTROL's value is "2" and REMINDCONTROL's is "1". The original branches make that pairing: "2" raises the blocking error and "1" the warning. If the mapping were reversed, strict and reminder behaviour would swap without anyone noticing. A null or unrecognised `ammountcontrolsettle` still fails both checks and skips the loop, because `equals` is called on the enum value and never on the field.

A test should cover all three cases. A contract type with strict control whose settlement pushes one budget item over its audited contract amount should produce an error and set `outControl`. The same case with reminder control should produce only a warning. A not-controlled type should produce no messages. A fourth case should pin the boundary: a total exactly equal to `contractauditamtex` raises nothing, because the comparison is strictly greater than.